Toast messages are shown through several separate helpers: baseutil.ToastUtils, util.ToastUtil, uiutil.ToastUtil and toast.ToastUtil. The web fragment's camera-failure toast should go through the one app-wide toast utility in app.util10, like other screens do, so behaviour stays consistent and the duplicate helpers can be retired.

WebFragment imports baseutil.ToastUtils and calls ToastUtils.showToast("相机状态异常") in three places. Two are in the photo-capture path: one when startActivityForResult throws, one in the else branch just after it. The third is in the video path when videFile is null. Each call is followed by clearFileCallbacks(). The fragment already pulls other helpers such as PermissionManager from app.util10, so moving its toast onto app.util10.ToastUtil matches the consolidation going on in the scanner screens, PageJsBridge and the hybrid activity. Those files are being pointed at the same class.

I'm keeping this to a swap of the import and the class name at the call sites. The message text stays the same, and so does the clearFileCallbacks() call after each toast. I'm assuming app.util10.ToastUtil.showToast accepts a single String statically, like the old helper. I still need to check that, and also how it gets its context. A check should confirm that a camera start failure still shows the message and clears the pending file callbacks.